When an old save is migrated, the "google consent needed" value it carries is wrong. It is read from a preferences store the app does not write it to, so it always falls back to its default. The migrated value should reflect what the app actually stored.

In OldVersionHelper the migration reads several preferences. It reads installDay and newUser from the saveName store and consent_confirmation_needed from "Consent". It then reads google_consent_needed from a "privacy" store, with a default of true. If nothing is written under "privacy", that read always returns true, whatever the user chose. The fix is to read the key from the "save" store instead, which is probably where the rest of the app keeps it. Before relying on that, I still need to confirm where google_consent_needed is written. I also need to check whether saveName resolves to "save". If it does, I would rather reference saveName than repeat the literal.

Nothing else in the Log.e output or the other reads needs to change. A test should store google_consent_needed=false under "save", run the migration, and check that the resulting value is false rather than the default.